The repay screen posts pay/repay_auto on its own, with its own HTTP client and its own token handling, separately from every other request the activities make. The repay request should go through the shared request path in BaseActivity, so token and client handling live in one place. Its current response handling, which leaves the server's message to the screen, must stay as it is.

Right now IWantRepayBase builds the repay params, adds the token itself when session is non-null, and calls new AsyncHttpClient().post with a RepayResponseHandler. That copies what BaseActivity.send already does: it adds the token and creates a client per request, because loopj's client shares one HTTP context among its requests. The shared send always picks ConfirmResponseHandler for POST and DialogResponseHandler for GET, though. Routing repay through sendPostRequest would swap out the repay handler and change how the server's message reaches the screen.

So I'll let send take the handler as an argument, keep the old four-argument send building the same two handlers as before, and add a protected sendRepayRequest that posts with RepayResponseHandler. Once that exists, RepayResponseHandler and its constructor can drop to package-private. The activity then calls sendRepayRequest with showDialog false, as it does now. A test should check that the token is still attached, that repay posts go to the repay handler, and that other requests keep their handlers.